The max-altitude view subscribes to altitude and flight-event broadcasts as soon as it is constructed, and it only unsubscribes when it is garbage-collected. As a result, discarded views keep receiving updates and stay referenced. Long-pressing the view clears the stored maximum, but the old number stays on screen until a higher reading arrives. The view should listen only while it is on screen, and a reset should show zero immediately.

Right now both constructors call registerAltitudeReceiver and registerFlightEventReceiver, and the only cleanup is in finalize(). The broadcast manager holds the receivers, and the receivers probably reference the view, so finalization may never run and the receivers never get unregistered. The natural place for this is the window lifecycle. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, calling super in both. I'll keep the "unregistering" log line. I'm choosing this over a public dispose method because callers would have to remember to invoke one, while attach and detach come from the framework. A view that is detached and then reattached will simply register again. I should check that the unregister helpers tolerate being called when nothing was registered.

In onLongPress, currentMaxAltitude is set to 0 but the view only calls invalidate(), so the stale text is redrawn. Calling setValue("0") fixes the display. The sibling views (MaxLift, Lift, AverageLift, Altitude, Time) and NumberView's own connection receiver need the same lifecycle move. Tests should pin down three things: no altitude updates are delivered after detach, updates resume after reattach, and the display reads "0" right after a long press.